In CityAdapter, the local variable that holds the region level of the row before the current one is named previewStr, in both the constructor's section-index loop and getView. "Preview" suggests something that comes next, or a display, so anyone reading the header logic is misled. I want it named for what it is, the previous row's level, with no change in how headers or the index map behave.

Right now both the constructor and getView compute previewStr the same way. It takes the region level of the item at position minus one. When there is no earlier row it is a single space, so row 0 always starts a section. It is then compared with the current row's level. In the constructor a mismatch records the position in activity.extraMap under that level name. In getView a mismatch shows alphaView with the level text. The code works, but the name reads as "preview" when it means "previous", and that hides the rule the comments describe: a header sits where the level differs from the row before it.

I'll rename it to previousStr in both places, at the declaration, both assignments and the equals check, so the two copies of the rule stay in step. The comment in getView says the header rule matches the constructor, so they must keep reading alike. I won't pull the shared logic out into a helper here. This is a naming fix only, and ServiceListAdapter's parameter renames come along in the same cleanup. Nothing outside these methods uses the local, so nothing else needs to change. A test for the levels A, A, B should still give extraMap {A:0, B:2} and headers on rows 0 and 2 only.